On the marketplace home screen, tapping the search hint does nothing, so there is no way to reach marketplace search from there. Tapping it should open the marketplace search screen, where typed text lists matching services and categories and a service opens its vendors.

The home fragment sets click listeners on tvLocation, tvWallet and imgCoin. Nothing is attached to searchHintClickView, so a tap on the hint is ignored and the search fragment can't be reached from home. The fix is one more listener that navigates through the fragment's NavController to the marketplaceSearchFragment destination, the same way the search screen leaves with popBackStack. Using the nav graph keeps the back stack right, so back from search returns to home. I probably need to check that the destination id exists in the graph that hosts this fragment. The search fragment also needs fixing so it builds: unclear calls such as H0, B2 and U change to popBackStack, findFirstVisibleItemPosition and getChildAt, the recent-search accessors move to getRecentSearchList and setRecentSearchList, and the when gets an else branch. A recent-search adapter joins it.

A test should go through the real screens: log in, open the marketplace, choose a city, then tap searchHintClickView. Typing "sofa" should list "Services", "Sofa cleaning", "Categories" and "Sofa and carpet", with no "Brands" heading. Tapping "Sofa cleaning" should land on MarketSrpFragment and show that service's vendors.